The calculation rules have to cast every selector they get from their input and output parameters by hand, for example to a group of payment-instrument items or a group of money items, before they can use it. The casts are noisy, raise unchecked warnings, and hide mismatches until a ClassCastException at construction time. The parameter wrappers should hand back selectors of the right concrete, generically typed kind, so rule constructors can assign them directly. The compiler would then catch a wrong parameter kind instead of it failing at runtime. The payment cost distribution rule should be adapted to match.

In the constructor of DistributePaymentCostsRule, every parameter's getSelector() result is cast explicitly. The PII groups (delete, open and limited v1, final open and final limited) are cast to CellSelector.Group<ComputedPaymentInstrumentItem>. The cost, tax and prebase-amount groups are cast to CellSelector.Group<ComputedMoneyItem>. These casts exist only because getSelector() used to return a general selector type. The sibling rules have the same pattern: DistributeBasketTotalAmountRule, CalculateBaseAmountsRule, DetermineTaxRatesForPromotionDiscountsRule and DistributeMoneyValueRule, and TaxationGrossRuleGroup casts a SubGroup before wrapping it with in().

With the parameter wrappers made generic over their selector kind, getSelector() already yields the typed Group, Cell, GroupSet or SubGroup. The casts become redundant. I drop them and assign the selectors straight to the fields. I keep the fields' declared types as they are, so nothing in execute() needs to change here. I won't add a helper or keep the casts "for safety": with typed returns, keeping them would only mask future compile errors. The parameters passed in are probably GroupIn/GroupOut instances, so each should resolve to a Group selector. If any of them is declared with a looser type, the assignment won't compile, and that is the signal I want.

The comment above the assignments says construction fails with a ClassCastException when a selector isn't a Group. Once the type comes from the parameter's declared type, that wording is probably no longer accurate and needs a look. Other call sites that cast selectors, or input.getItem results such as the ComputedMoneyItem casts, must be cleaned up the same way. The build is the main test: it must compile without the casts. The existing rule tests for payment cost distribution should still produce the same cost, tax and prebase-amount distributions across open and limited tenders.